Turning on debug for a backup run does not reliably switch on debug logging, and a later non-debug run in the same process may leave some of it on. I want one debug setting that turns every debug switch on or off together.

Today RunBackupSet assigns only the field ObcLog.debug. It does this inside the `if (debug)` block before the early isScheduleRun and offline/logout logging, and again unconditionally before "Running [...]". ObcLog, though, carries several parallel switches (debug, debugEnabled, enabled, logger, VERBOSE, verbose) on top of CoreSettings' debugMode. Output probably goes through CoreSettings and checks debugMode, so setting one field leaves the real gate and the other flags out of step. The unconditional assignment is there to clear debug left on by an earlier call, but it only clears that one field.

I'm routing every write through ObcLog.setDebug, which sets debugMode and all the aliases at once. I'm not assigning each field at every call site, because a missed field is exactly the bug. The fields stay public for readers. The obc `--debug` entry point and the other RunBackupSet's AppLog.debugEnabled writes need the same switch. A test should call runBackupJob with debug true and then false in one process, and check that output appears in the first run and that every switch, including debugMode, ends up false.